The Unity bridge wrapper is hard to read and maintain. The screen size and screen orientation helpers pass bare numbers to the device utilities, so nobody can tell what those values mean without looking them up. In the Google Play advertising ID lookup, the local names are misleading: the variable holding a class name is named as if it were a method, and the ID getter is called a "tag". The free disk space call takes a parameter named just `b`. Please make these read clearly while keeping the behaviour exactly the same, including the public method signatures Unity calls.

`getScreenSize` passes 15 to `DeviceUtils.getScreenSize`, and `getScreenOrientation` passes 48 to `DeviceUtils.getScreenOrientation`. These are the values of Android's `Configuration.SCREENLAYOUT_SIZE_MASK` (0x0f) and `Configuration.SCREENLAYOUT_LONG_MASK` (0x30). Referencing those framework constants, which means importing `android.content.res.Configuration`, makes the intent visible and passes the same values as today. I could add private constants in this class instead, but that would just create a second home for values the platform already names. Passing a "long" layout mask to an orientation helper is a little surprising. I'll keep the value exactly as it is, but how `DeviceUtils.getScreenOrientation` uses it probably deserves a separate look.

In `getGAID`, `method_getAdvertisingIdInfo` actually holds the fully qualified `AdvertisingIdClient` class name. `tag_id` holds the `getId` method name, and `obj` is the ad-info instance that the static call returns. I'll rename them to `advertisingIdClient`, `getIdMethod` and `adInfo`. The reflection calls, the `googlePlayAdId` caching and the logging all stay as they are. The boolean parameter of `GetFreeDiskSpaceBytes` becomes `external`, which probably matches what `DeviceUtils.getFreeDiskSpaceBytes` does with it. That is worth confirming against that method before settling on the name.

None of this changes public signatures: method names, parameter types and return types stay fixed. That matters because the Unity side reaches these static methods by name, and Java parameter names are not part of that lookup. No other files need touching. A test should pin down that the two screen helpers still hand the utilities 15 and 48, and that `getGAID` still resolves the same class and method names and caches the result. Beyond that, any existing test passing unchanged is enough.